The Google Drive helper that launches the resolution flow is written against oddly named types and calls (f.i.b.b.l.a, method a, task.k(), o_2, q_2) whose meaning is unclear. It should be written against the real Play services tasks API and the Kotlin runtime helpers, so it builds and reads alongside the rest of the Drive code. Its behaviour must not change.

Today the class implements the interface f.i.b.b.l.a through a method a that receives a f.i.b.b.l.g_2. It null-checks the service and the task with o_2.g, reads the result with task.k(), asserts it non-null with o_2.d, casts it to IntentSender and starts the resolution with request code 100, then returns q_2.a. I am moving it to Continuation<IntentSender, Object> with then(Task<IntentSender>). The result comes from getResult(), the checks go to Intrinsics.checkNotNullParameter and checkNotNull, and it returns Unit.INSTANCE. The other Drive classes, SaveFileContinuation, GoogleDriveService and the activity, move to the same library types at the same time, so whatever hands this continuation to a task has to agree on these type parameters.

I keep the semantics as they are. The parameter names in the checks stay the same, the cast stays explicit, and request code 100 stays, because the code that handles the result must use the same value. The d.j.b.a.a_2.c call that starts the resolution stays for now, even though ActivityCompat is now imported, and it still needs a look. A test should pin down two cases. A successful task carrying an IntentSender must start the resolution with code 100 and return Unit. A null result must fail the checkNotNull.